The notification and share-intent classes used by IntentRouter have names that no longer say what they do. PushHandler really manages legacy notifications. HypeShareAction handles share intents. Its cancel method dismisses a notification. The names should reflect each class's role so routing code reads clearly and new contributors are not misled. Behaviour must stay the same.

IntentRouter keeps a lazily created handlerProvider that builds a PushHandler over a PushNotificationQueue with a PushNotificationFactory, both taken from AppContext.context. On pre-M devices it reads an "id" from the data bundle, and when the id is not -1 it calls cancel on that handler. When an intent carries the "hype_share_item" extra, the router builds a HypeShareAction. These names are misleading. The handler is really the legacy notification path, and "cancel" here means dismissing a shown notification. I'm treating this as a pure rename, with no change to behaviour and no split of responsibilities.

Elsewhere, the class declarations and every other reference need renaming too. That means PushHandler becomes LegacyNotificationManager, HypeShareAction becomes ShareIntentHandler, and cancel becomes dismiss. Manifest entries, reflection or proguard rules may name these classes and still need checking. The "hype_share_item" extra key and the -1 sentinel stay as they are, so existing intents keep working. A test should confirm two things. First, the router still returns the share handler for intents that carry that extra. Second, on an SDK below M it dismisses the notification with the given id and does nothing when the id is -1.